When the account page is rebuilt while an in-screen dialog is open over it, the dialog vanishes. This happens, for example, when the login's sync refreshes the page while the account menu is open. The freshly built page replaces the dialog's panel. The open dialog should stay in place. The page should still be brought up to date once the user closes the dialog.

At present reloadAccountPage, unless the activity is finishing or destroyed, builds a new page and shows it. Because it ends up in setContentView, any in-screen dialog that dialogStack is showing over the account page loses its panel. The user sees the page again with the menu silently gone. The test covers this by calling refreshContent right after opening the account menu, then tapping the "附属设备" row, which only works if the menu survived. I don't want to drop the refresh, since the data may really have changed. Rebuilding the page under the dialog and re-attaching the panel would be fragile. So I defer it: if the account page is shown and dialogStack.top() is non-null, I record a pending flag and return.

The dialog-closing path already clears the title when the stack empties. There I check the flag once top() is null, clear it, and reload only if the account page is still shown. If the user has navigated elsewhere, nothing needs rebuilding. Several refreshes while the dialog is open collapse into a single rebuild. Nested dialogs wait for the last one to close.